The coroutine callback that shows a cancellation message and closes the host activity passes the string to show as a raw integer ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the VIP subscription cancelled string by its resource name.

Right now `invokeSuspend` in FinishWithRefreshLambda ignores the emitted Boolean. It calls `UiUtils.showMessage(this.$tmp1_rcvr, 2131953966)`, then gets the activity through `requireActivity` and finishes it with the force-refresh result. The literal 2131953966 is a generated resource ID. It only stays correct while the resource table keeps the same numbering, and nobody reading the code can tell which message it is. The string this should be is `R.string.vip_subscription_cancelled`. I am switching to that symbolic reference and importing `com.lanvoza.R`, which is the same import and pattern used in the related callbacks that change alongside this one.

Control flow, the result code and the finish order stay as they are. Only the argument changes, so behaviour is the same as long as the name points to the same resource. I should still check that `vip_subscription_cancelled` exists in the app module's strings and resolves from this package. A test could check that the shown message equals the resolved text of that resource and that the activity still finishes.